The main activity has a lot of throwaway local variables that are assigned once and used on the very next line. Examples are a status code passed straight to the error notification, a Picasso request builder, an alias for the drawer toggle, and temporary socket and client handles in the keep-alive connect path. Because of them, two imports exist only to declare those temporaries. The noise makes the class harder to read. I want these spots collapsed into direct calls, with the unused imports dropped, and behaviour left exactly as it is today. The messaging service has the same pattern and gets the same tidy-up.

Right now several methods in MainActivity bind a value to a local and use it once on the next line. The Play Services repair path stores ge.getConnectionStatusCode() in an int before passing it to showErrorNotification. The profile-photo prefetch builds a RequestCreator and then calls fetch on it. onConfigurationChanged copies drawerToggle into a local toggle. The keep-alive connect path creates a Socket from the SSL factory and only then hands it to client.setSocket. After that it copies keepAlive.socket into another client local just to call connect. The Socket and RequestCreator imports exist only for these declarations.

The fix is to inline each of these expressions at its single use and delete the two imports. I keep every other local that actually earns its place. The SSLSocketFactory, the availability instance and the client inside the try block stay as they are. Evaluation order doesn't move, so behaviour should be identical. The status code is still read before the notification is shown. In the try block, createSocket still runs after getSocketFactory and before setSocket. connected is still set to true before connect is called. The empty catch blocks stay exactly as they are, since changing how errors are swallowed is out of scope here. One subtle point is that the outer client local used to shadow nothing, because the inner one is scoped to the try block. Removing it leaves keepAlive.socket.connect() operating on the same object.

The Firebase messaging service gets the same treatment for its JSONObject, FirebaseMessaging instance and TokenResultListener temporaries. Whether its own imports become unused there still needs a check. There's no new logic to pin down, so the existing build and tests are the guard. The one thing I'd confirm is that the keep-alive still connects over the custom socket when the SSL branch runs.